Request classes name their JSON-body hook inconsistently: some override buildBody, others getBody. Bodies should come from one hook name that every request overrides the same way. UserRequest should also save user data with the pharmacy id rather than the user token.

Today some subclasses override buildBody and others override getBody, even though they do the same job of returning a JSONObject or null. That split makes it easy to override a name the base request probably never calls, so a body would silently go missing. I am settling on getJsonObjectBody everywhere, including UserRequest, PhoneLoginRequest, LogRequest, RefillRequest and the others. The base classes (JsonRequest, AuthenticatedRequest, PharmacyRequest and the class replacing AuthenticatedRequest2) need checking so they declare and call that name. The null-return early exits, such as empty email or password in UserRequest, stay as they are.

In UserRequest.parseResponse, the fourth argument to UserDataParser.saveUserData is currently userToken. That slot probably expects the pharmacy id, so I pass pharmacyId; I still need to confirm that field is reachable here. Tests should check that a null body is kept when a credential is empty, and that the saved data carries the pharmacy id.